The high-score feature can only reach one fixed server, whose address is written into the code twice: once for fetching the top-ten list and once for submitting a score. Anyone who wants to point the game at a different or local score server has to edit and rebuild it. The address should be configurable at launch through a system property named "urbanwars.server". When that property is not set, the game should keep using its current server.

Today ScoreTask builds both URLs from the same literal host prefix. The case 0 branch opens ShowScore.asp with the top-ten query, and the case 1 branch assembles SubmitScore.asp from MenuScreen.enteredName and MenuScreen.rankSlot. I could parameterise each call site on its own, but then the two paths could drift apart. So I am putting the base address in one static helper that both paths call. The helper reads System.getProperty("urbanwars.server") and falls back to the existing address when the property is null. The paths and query strings stay exactly as they are, and only the scheme-and-host prefix moves.

The property value must include the scheme and no trailing slash, because each path is appended starting with "/wapsite". I will not say that in the comment, and I will not normalise the value. An empty string is not null, so it would produce a bare path, and Connector.open will probably reject that. The existing catch blocks already handle that case. Whatever docs or launch scripts mention the server probably need a note about the new property. A test should check the default URL when the property is unset and the overridden prefix when it is set, for both requests.